On the venue search screen, tapping the sport-type tab while the sort list is open does not bring up the sport-type grid, and tapping it again does not reliably close it. The sport tab should open its own grid over whatever is showing and toggle it closed.

In LookvenueActivity, checkactivity decides whether to open or close the sport-type panel by checking lv_intelligence's visibility, which is the sort list, not its own grid. So when the sort list is already visible, the condition sees VISIBLE and goes down the close path instead of opening gv_activity. The toggle is keyed to the wrong view. The fix is to test gv_activity's visibility instead, so the tab toggles the grid it owns. The open branch presumably already hides the sort list and fetches types through getSportTypeListTask, but I still need to confirm that it hides lv_intelligence.

The test should open the sort tab first and capture both lv_intelligence and gv_activity. After tapping the sport tab, the sort list should be GONE and the grid VISIBLE. It should wait until the grid's adapter is loaded with 8 types. A second tap on the sport tab should make the grid GONE.